Signalling a link index provider ignores the TRS feed URI the caller passes in. The POST body always names the local TRS feed, so a provider signalled about any other feed is told about the wrong one. The signal should carry the URI that was actually requested, so providers re-read the correct feed.

In the signal method I take the trsFeedURI parameter, but the POST body comes from getLocalTrsFeedSignalBody(). That helper builds the body once from getLocalTrsFeedUri() and caches it in signalBody, whatever URI the caller gives. So the parameter has no effect on the payload. The fix is to serialize a SignalDTO built from trsFeedURI on each call with UrlEncodingSerializer.DEFAULT. I could pass the URI into the cached helper instead, but a single cached field can only ever match one feed, so per-call serialization is simpler. The helper's "whatever URI is passed" comment becomes misleading and needs trimming where it sits.

Calling serialize directly means a SerializeException can come out of the try block. I catch it ahead of the IOException branch and wrap it in TeamRepositoryException. I'm putting that catch before IOException on the assumption that the two types are separate. The sibling LinkIndexService copies need the same edit. A test should signal with a non-local feed URI and check that the form body encodes that URI.